HandlersManager contains redundant casts to Object on values read from service registration properties. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no such warnings, and its behaviour must stay exactly the same.

HandlersManager reads several values from sProps on a ServiceRegistrationImpl: a lookup by prop during the registration search, "url.handler.protocol" in streamHandlersChanged, and "url.content.mimetype" in contentHandlersChanged. Each result is cast to Object and then stored in an Object variable. The get call probably already returns Object, so the casts do nothing. They only produce warnings and make a reader wonder whether some conversion is intended. The later instanceof String check and type.equals(stype) work on the value either way.

The fix is to drop the casts and keep the variables declared as Object. I don't want to narrow them to String, because the instanceof check shows the property may hold other types. Nothing at runtime changes, so existing tests covering handler registration and lookup should still pass. A new test adds little beyond confirming the code compiles without the warning. Other files are being cleaned up in the same way, and I still need to check that sProps's declared type makes get return Object everywhere.